The custom RecyclerView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases deprecate in favour of a View extension. Bring it in line with the current API so the deprecation goes away, without changing when the adapter gets cleared.

At present SellatoRecyclerView calls ViewTreeLifecycleOwner.get(this) to find a lifecycle owner on itself or a parent. When it finds one, it adds a LifecycleEventObserver that clears the adapter automatically. When none is set, nothing is registered. The static accessor is the deprecated form in the lifecycle library. I want to replace it with the findViewTreeLifecycleOwner() extension on View. As far as I know it does the same lookup and returns the same nullable owner, so the ?. chain and the "no owner, no clearing" behaviour should stay the same.

I will only swap the import and the call site. The observer body does not change. The same migration has to happen everywhere ViewTreeLifecycleOwner.get is used. That includes the postWithLifecycle and postDelayedWithLifecycle helpers, the collage adapter (which uses ViewTreeLifecycleOwner.get(v) inside its attach listener) and CanvasTextView, so the project stops mixing the old and new forms. A test should check two things. With an owner attached to the view tree, the observer is registered and clears the adapter on the relevant event. With no owner, nothing is registered.